The contact list test reads what the grid shows through a private helper that glues every cell into one semicolon-joined string. Other screen tests need the same reading of the contact grid, and today they would have to copy it. The single string also gives poor failure messages: one wrong cell makes the whole line differ, and an empty initial, name or number is easy to miss. I want the grid contents available to any phone test as one entry per cell, with the initial clearly set apart, so tests compare whole lists.

Right now ContactListTest has a private static cells(Activity) that finds the GridView grid_contacts, asks its ListAdapter for each view, and appends the initial, name and number separated by single spaces, ending each cell with a semicolon. Assertions then compare against strings like "A Anna Berg 111;Z zoe Quinn 333;J Julia Roth 444;". The helper is tied to this one test class, and the flattened string hides which cell went wrong. Fields that are empty only show up as a shifted space, which is easy to overlook.

I will move the reading into the shared phone.PhoneLauncher, next to launch, nextStarted and openContactList, which already serve as the common entry points for these tests. It will return a List<String>, one element per adapter position in order. Each element takes the form "[A] Anna Berg  111": the initial goes in brackets and two spaces sit between name and number. With the brackets, an empty initial still shows as "[]". The wider gap helps tell the number apart from the end of a name. I prefer a list to keeping the string and just making it public. JUnit's assertEquals on lists prints both sides element by element, and a cell count mismatch is obvious. An empty grid also comes back as an empty list, not an empty string.

In this test I drop the local cells and the ListAdapter import, statically import cells from PhoneLauncher, and add java.util.Arrays and List. The full three-contact expectation appears twice, so I keep it in one constant. The private text(View, int) helper stays, since other code in this class probably still uses it. It is worth checking whether cellColour or anything else depended on the removed helper. Any other tests that parse grid cells themselves should probably move over to the shared method too.

What the assertions must still pin down: the full list shows Anna Berg, zoe Quinn and Julia Roth exactly once each and in that order. A search for "ZO" matches case-insensitively and leaves only the zoe Quinn entry. Clearing the search brings back all three. The colour checks on positions 0, 1 and 2 do not change.